In the notes list, month headers only appear when the month changes. A note from January 2023 followed by one from January 2024 gets no new header, so notes from different years end up under a single month heading. A new header is wanted whenever the month or the year changes.

In NoteFragment, the loop over the cursor turns each row's timestamp, stored in seconds, into a Date and a Calendar. It compares that Calendar with one built from currentDate, and adds a header NoteItem on the first row or when Calendar.MONTH differs. MONTH is only 0–11, so two rows in the same month of different years compare as equal and share one header. Rows that happen to be sorted by date hit this when adjacent rows share a month in different years, and the most likely sign is a January group running into the next January.

The smallest fix is to also compare Calendar.YEAR in the same condition. I could compare a combined year*12+month key instead, but adding the second field keeps the existing structure and reads plainly. The isFirst case stays as it is. A test should feed two notes from the same month in different years and expect two headers. It should also check that two notes from the same month and year still get one header.